The trip-selection screen's trip detail bottom sheet misbehaves once the fragment's view is torn down and rebuilt, for example after returning from the back stack. If the detail support was first touched before a view existed, it never works. If it was created against an earlier view, it keeps pointing at that old layout. The binding also outlives the view because it is only cleared when the fragment itself dies. The detail panel should work against whichever view is current, and nothing should hold on to a destroyed view.

Right now voyageDetailSupport is a lazy property built from _binding?.voyageSolutionTripDetail. The lazy delegate computes its value only once. If the first access happens while _binding is null, the value stays null for the fragment's whole life, and the comment on the property admits this. If the first access happens with a binding, the support object holds that first view's trip detail layout and the voyageDetailBehaviour of that moment. A fragment on the back stack loses its view but not its instance, so after the view is recreated the support keeps driving a stale, detached layout. On top of that, _binding is only cleared in onDestroy, so the old view hierarchy stays referenced between onDestroyView and the next onCreateView.

I'm replacing the lazy with a plain nullable var and building the support in onViewCreated. I do it in the same block that assigns voyageDetailBehaviour from the bottom sheet and hides it, so the support always receives the fresh behaviour. I'm moving the cleanup from onDestroy to onDestroyView and clearing both _binding and voyageDetailSupport there. That ties both to the view's lifecycle, which is the usual pattern for fragment bindings. I considered keeping the lazy and resetting it, but a Kotlin lazy cannot be reset, so a var is the simplest fit.

Callers already treat voyageDetailSupport as nullable, so they should keep compiling. Its uses still need a look for anything that runs after onDestroyView, such as flow collectors or callbacks, where a null support now quietly does nothing. A test should recreate the view, for example by navigating away and back, and check that clicking a trip opens the detail sheet on the new view.